The token-refresh checks in our view models each compare the response code against a bare 200 literal before continuing to the real request. The same magic number is copied into PackViewModel, PickUpViewModel, PutInStorageViewModel, RejectReturnViewModel, QuestionOrderViewModel, OrderTranPackingViewModel and others. That makes the success code hard to find and easy to get wrong in one place. The success check should refer to one shared, named definition of success, and app behaviour must not change.

In PackViewModel each flow first gets a token bean, passes it to CoreManager.setToken, and then branches. If the code is 200 it goes on to the next call (the outlet list, getOrderSimple, getBulkPackaging). If the code is 102 it emits an ApiException with the login-expired string. The 200 is written inline at every site. The same pattern is repeated across the other view models, and OrderTranPackingViewModel uses a `token` variable instead of `apiBean`. Nothing is broken at runtime. The success value just has no single home, so a grep for "success" finds nothing.

I'll refer to NewBaseData.CODE_SUCCESS in the callback package for the success value and import it in each view model. It needs to be a compile-time constant equal to 200, so that behaviour stays identical; I'll confirm its value before relying on it. I'm keeping the change narrow. I'm not pulling the whole token-then-request chain into a shared helper in BaseViewModel, even though the duplication invites one, because the branches differ slightly (logging, error handling) and that refactor carries more risk. The 102 literal is also left as is for now. Naming it is a reasonable follow-up, but it's a separate concern.

Every `== 200` comparison in the token-check branches needs to change, including those in files I haven't opened yet, so I'll grep for the literal. The null guards stay exactly as they are. No new tests are strictly needed. If a ViewModel test exists, it should pin down that code 200 still proceeds to the follow-up request and that 102 still yields the expired-login error.